The scaled progress drawing in ProgressDrawer goes through unclear helpers for the draw context. These are a cast of drawContext.b to DrawTransform, drawContext.r(), drawContext.g().n(), and oo6.A to restore. That makes it hard to see that the canvas is saved, scaled and restored. It should read as plain Compose draw-context calls, with the same save/scale/restore behaviour.

Today the block reads prs and pcs from owner and fetches the draw context through u0(). It records the size as a packed Long via r(), then calls g().n(), which is probably a canvas save. It scales through a cast of drawContext.b to DrawTransform and draws with progressDrawer.a. In finally it hands the context and saved size to oo6.A, which probably restores the canvas and resets the size. I want each step spelled out with DrawContext's public members: size.packedValue, canvas.save(), transform.scale with Offset(0L), and then canvas.restore() plus size = Size(size) in finally. That keeps the promise in the existing comment that the transform never leaks, even if drawing throws.

I'd rather inline these calls than keep oo6.A with a clearer name. Restoring is just two calls, and writing them here shows that both the canvas and the size get reset. Swapping the imports from DrawTransform to Size follows from this. A test should scale by non-unit factors, make the inner draw throw, and check that the canvas matrix and drawContext.size come back to what they were.